The find-road screen's navigation button does nothing when tapped, because nothing is hooked up to it. The screen also still imports helpers from the old `utils` package, which has been renamed to `util`, so it no longer builds. Both need fixing so drivers can start navigation from this screen.

FindRoadActivity imports LocationHelper and StringUtils from com.peltalix.duolasonghuo.utils. The helper package is being renamed to util, so those two imports have to point at the new package or the class won't compile. The rest of the project probably has the same imports, and those still need a search-and-replace. Separately, bindListeners() is empty, so navButton never gets a click listener and tapping it does nothing.

The activity is passed as the listener, which matches the style OrderDetailActivity uses in initListener(). That means onClick in this class has to handle navButton's id. I still need to check that the class implements View.OnClickListener, either directly or through BaseActivity, and that navButton is assigned before bindListeners runs. If navButton is not assigned first, the call throws a NullPointerException. A test should tap the button and confirm that route calculation or navigation starts.